The promotions screen binding clears the binding tag through a field name, promotionsContainer, that does not match how its parent binding class now names the view in slot 0. Slot 0 is the view whose tag is cleared, and the parent calls it headerView. The binding should compile again against the current parent field names and still clear the root view's tag after construction.

PromotionsBinding5 passes bindings[0] to the PromotionsFragmentBinding super constructor as the first view, then calls promotionsContainer.setTag(null) and setRootTag(root). The parent field that receives slot 0 is probably headerView now, so the old name no longer resolves. The same renaming shows up in the sibling bindings, such as FilterSortBinding, SearchBinding and DeviceRowBinding. Each of those now clears its tag through the parent's current field name. I only swap the field reference and the comment naming slot 0. The super argument order and casts stay as they are, and so do setRootTag and invalidateAll.

I could cast bindings[0] and clear its tag directly, but using the parent field keeps this file in line with the other bindings. It also keeps the link between the tag and the field obvious. The parent's headerView declaration and its constructor parameter order still need a look to confirm that slot 0 is really the first view parameter. A test should inflate the layout and check that the root has no leftover layout tag, and that binding lookup from the root returns this instance.